The My Page menus that open web pages (FAQ, adding a fast-pay payment method, importing points as mileage) should have their web intents built in one place instead of each call site assembling them. The fast-pay settings menu also still refers to the old page-type name, which needs updating now that WebActivity's page types have a new name.

MyPageEventRouter builds its web intents by calling WebActivity's intent factory directly. For the fast-pay settings menu it passes the activity, fastPaySettingUrl, an empty title, WebActivity.PageType.FAST_PAY_SETTING and null. The page-type enum is now reached as WebActivity.Type, so that reference has to become WebActivity.Type.FAST_PAY_SETTING or the router stops compiling. I keep the other arguments as they are. I also add imports for the new WebActivity companion extensions, createWebIntent, createPaymentIntent and createMileageIntent, so the FAQ, payment-add and mileage routes can use them instead of building URLs and titles inline.

The extensions read faq_url and import_point_url from the preferences, and a URL that was never stored turns into "". I should check how the routes behave with an empty URL. A test should confirm that each menu event produces an intent with the expected URL, title and type, including FAST_PAY_SETTING for the settings menu and FAST_PAY_ADD for the payment route.